FullAdActivity's lifecycle methods declare a throwaway local TAG string only to pass it straight into one debug log call. The same single-use-local pattern runs through the ads module. The clutter should go, leaving logging output and lifecycle behaviour exactly as they are.

In onCreate, FullAdActivity declares a final local TAG set to "FullAdActivity" and uses it once in AcbLog.debug. onDestroy does the same with a non-final local. Each variable exists for one call and adds nothing, so I'll pass the literal directly. The message text stays the same, including the existing "onDestory" spelling. I'm leaving that typo alone because this is a pure tidy-up, and changing log text could surprise anyone who filters on it.

I could add a class-level TAG constant instead, but the rest of this sweep inlines single-use locals rather than introducing new fields. That includes the trace name in AcbNativeAdContainerView.fillAd, the stream locals in ViewSource and several error locals in AdStrategy, so I'll stay consistent. No behaviour changes, so there is nothing new for a test to pin down. It is enough to confirm the module still compiles.